The view-binding classes look up child views through `R.ViewId.*`, but the generated resource class exposes view IDs as `R.id.*`. These bindings fail to compile, so the affected activities cannot be built. Every binding's lookups should use the standard view ID references.

Each `bind(View rootView)` method sets `id` to a view identifier and calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, it breaks out of the `missingId` block, and the exception reports whichever `id` was tried last. Here that covers `iv_image`, `iv_scan_loading` and the included `ll_title`. The references are written as `R.ViewId.iv_image` and so on. Android's generated R class probably has no `ViewId` nested class; view IDs live under `R.id`. That is the fix: swap the qualifier and leave the lookup order, the null checks and the `CommonTitleBinding.bind` wrapping alone. I would rather not add a `ViewId` alias class, because that would drift from what the build tools generate.

The same wrong qualifier appears in many other binding classes, so I am fixing them all in one pass, not just this file. After that, a search for any remaining `R.ViewId` is worth doing. A test should inflate each layout and bind it. It should also check that a layout missing a view produces a NullPointerException naming the first missing ID.